Collision detection in the game loop is unreliable. The player's collision rectangle, obstacleRect, is checked against letter tiles in a loop, then against the star, word, bat and life rectangles, then against the two pillar rectangles. Once one check finds an overlap, later checks in the same frame run against a smaller rectangle. This can miss hits on later tiles and can skip star-total or life updates when the player touches a pillar. Every check should use the player's full rectangle for that frame, so that one collision never changes the result of another.

Every overlap test in this part of the frame update currently calls obstacleRect.intersect(other). On Android, Rect.intersect is not a pure query. When it returns true, it also shrinks the receiver to the overlapping region. An existing comment says this outright and notes that obstacleRect is rebuilt from the edge fields at the next frame. So within one frame the rectangle is correct only until the first hit. After that, every later test runs against a fragment of the player's bounds.

That fragment causes real misses. In the tile loop, a hit on tile m shrinks obstacleRect, so a neighbouring unflagged tile that the player also touches may not register. After the loop, the starRect, wordRect, batRect and lifeRect checks, which set gameStarted and reset flapHeight, run against whatever is left. The pillarRectA check, which increments starTotal and plays sound 3, and the pillarRectB check, which plays sound 1 and handles lifeLost, do the same. Even within one condition, `intersect(starRect) || intersect(wordRect)` is sequential, although short-circuiting limits that case.

The static Rect.intersects(a, b) does exactly what is wanted. It returns the same boolean for overlap and writes to neither argument. The other option the code suggests is to copy obstacleRect into a temporary before each call, or to rebuild it after each hit. Either would add allocation or bookkeeping for no benefit, because none of these call sites uses the intersection region. They only branch on the result.

The two calls agree at edges. The static Rect.intersects uses strict comparisons, so rectangles that only share an edge do not count, and intersect behaves the same way. The hit rule therefore stays the same. The existing null guards on pillarRectA and pillarRectB stay in place and still run before the test. I should replace the comment, since it describes the shrinking as intended. I should also look at whether other intersect calls elsewhere in the project rely on the same behaviour. A test should place obstacleRect over two unflagged tiles, or over a tile and a pillar, in one frame. It should assert that both register and that obstacleRect is unchanged afterwards.